Several data-model parse functions store a parsed value in a local variable only to return it on the next line. That adds noise for no purpose. I want these functions to return the parsed result directly, while keeping their behaviour exactly as it is now.

In MaterialsCategoryDataModel the anonymous function's call(String s) parses s with Gson into an ArrayList of MaterialsCategoryBean, using a TypeToken. It takes element 0, assigns it to lMaterialsCategoryBean, and returns that local. The local adds nothing, and the same pattern appears in MalfunctionDataModel and MaterialsTypeDataModel. The cleanup is to return the expression directly in each place. I keep the explicit cast and the anonymous TypeToken subclass, because the TypeToken is what preserves the element type at runtime.

Behaviour must not change. A response like "[{a},{b}]" still yields bean a. An empty array still throws IndexOutOfBoundsException from get(0) inside the function. The comments describing this stay accurate, so I leave them as they are. Other data models probably follow the same pattern and are worth a look. A test should pin down that the first element is returned, and that an empty array still throws.